Sharing text through AppHelper.shareText should open the system chooser from the application context, with no foreground Activity required. When the chooser is started from the Application today, it probably lacks the new-task flag, so the launch fails or crashes and users cannot share. The chooser should open reliably from any context.

AppHelper.shareText builds a send intent and wraps it in a chooser. When it starts that chooser from the Application context instead of an Activity, Android requires Intent.FLAG_ACTIVITY_NEW_TASK. Without the flag the start is refused. The likely cause is that the chooser intent, the one actually passed to startActivity, does not carry the flag. Setting it only on the inner send intent would not help. I could make callers pass an Activity, but shareText takes only the text and a title, so using the application context with the flag on the chooser fits better.

The test starts AppHost, calls shareText("words", "title"), then takes the next started activity from the shadow of RuntimeEnvironment.getApplication(). Doing this does not also check that the launch goes through the application. The test asserts that the chooser's flags include FLAG_ACTIVITY_NEW_TASK. It does not pin down the chooser's title or the extras.